When a camera snapshot is captured and saved, the new photo does not reliably show up in the device gallery. The media scan should target the file that was just saved, not a general picture folder, so captured images appear right away.

Right now CaptureCallback.onSucceed takes the Bitmap from the result, calls owner.saveBitmap(bmp), and then asks MediaScannerConnection.scanFile to scan DeviceDataUtils.pictureDir. Going by its name, that is a directory rather than the new image, and scanFile is probably meant for individual files. Passing a folder likely doesn't index the fresh picture, which explains why it stays out of the gallery. The scan should get the exact path of the file that was written.

The saving code is the one place that knows that path. So I'll pass the return value of owner.saveBitmap(bmp) to scanFile in place of the directory. That removes the need for the DeviceDataUtils import. I still need to check that saveBitmap returns the full file path as a String, and decide what happens if it returns null after a failed save, since scanning null would be wrong. A test should capture a bitmap and verify that scanFile receives the exact saved file path.